The select-all click handler for the video list is indented with four spaces, while the related list handlers and the shared adapter it works with are being moved to tab indentation. It should use tabs too, so that these files look the same and diffs stay clean.

Right now `hc` is a small `View.OnClickListener` that holds the `VideoListActivity`. On click it marks every entry in `a.adapter.oOoOo0o0OoO0Oo0o` as checked through `setChecked(true)`, then calls `notifyDataSetChanged()`. Its field, constructor and method bodies are all indented with four spaces. The sibling handlers (`ic`, `jc`, `ec`, `fc`), `SelectDialogAdapter` and the `y2` adapter are being moved to tabs at the same time, and this file would stand out if left alone.

I'm changing only the leading whitespace to one tab per level. The field, the constructor, the forEach call and the notify call stay exactly as they are, so this file gains or loses no behaviour. I'm not renaming the unclear fields here, because that belongs in its own change. There is nothing to unit-test. It should compile the same, and selecting all in edit mode should still check every row.